Several test base classes and test classes each carry their own copy of a helper that posts a form to the stubs server. They also each carry their own helper that reads a TextView's text. The copies have drifted apart. The farmer tests' version quietly adds userId=1 and appends ".php" to the page name. The others take the full page name and send only the fields they are given. Every test that seeds server data should use one shared way of doing it, with the same calling convention everywhere, so the helpers stop diverging.

Right now FarmerJobsTest has its own post(file, params...) helper. It starts the body with "userId=1", URL-encodes the pairs, and posts to server.getBaseUrl() + file + ".php". EntryFormTest and RetailerTest each have a near-identical post that takes the full page name and builds the body only from the pairs passed in. There are also three or four copies of a text(activity, id) helper. Some use getText().toString() and some use String.valueOf(getText()). RetailerTest also has a private page(screen) that reads the WebView's last loaded HTML. All of these extend AppTest, so that is the natural single home.

I'm moving post, text and page into AppTest as protected helpers and deleting the local copies. The question is whose convention the shared post follows. The EntryFormTest and RetailerTest form is the more explicit one: the caller names the page with its extension and passes every field, userId included. That makes each seeded request readable as the literal form the app would send, with nothing implied. Keeping the FarmerJobsTest form would hide userId and the ".php" suffix. Tests that need another user or page, or a body without userId, would then have to work around it. So FarmerJobsTest's savedFarmer, savedDemo and savedRetailer now call post("entryMaster.php", "userId", "1", ...). FarmerVisitTest changes the same way for its direct calls to entryMaster and entryMasterDetails. Any other subclass of FarmerJobsTest that calls post with the old short form needs the same rewrite, and I still need to search for those.

For text, I'll use the String.valueOf form. It gives the same string as toString() for non-null text and doesn't throw on a null CharSequence. LeaveApplicationTest's private text took a LeaveApplicationActivity. The shared version takes an Activity, so its calls still compile. I'm also adding a drawer helper to AppTest while I'm there, because opening the menu and picking an item is a common step.

Once the copies are gone, the imports they used become dead. In FarmerJobsTest those are TextView, HttpURLConnection, URL, URLEncoder and StandardCharsets. RetailerTest also loses Activity. AppTest gains the WebView, BaseActivity, IOException and networking imports it now needs. One edge case is that a private method in a subclass with the same signature but weaker access would stop compilation. That's another reason to delete every copy rather than leave one behind.

Nothing about app behaviour changes, so the existing tests are the check. The farmer and visit tests should still seed a farmer owned by user 1. The assertion that the visit details contain "FARMER_NAME":"Kiran Shah" should still hold. That proves the explicit userId and ".php" reach the stub just as the old implicit ones did.